In the location test, the check that no location-settings screen opens over the found address spells out `android.content.Intent` and `android.provider.Settings` in full inline. Every other class in the file is imported. The inline names make that assertion harder to read. The test should use the plain short names, with its behaviour unchanged.

After tapping `button_current_location` and waiting for it to hide, the test peeks the picker's next started activity through `shadowOf(picker)`. It then asserts that the result is either null or not an intent whose action is `ACTION_LOCATION_SOURCE_SETTINGS`. Both the local variable's type and the settings constant use fully qualified package paths, while the import block already brings in `Activity`, `Context`, `PackageManager` and the location classes the usual way. The reason is probably only that these two were never added to the imports.

I'll import `android.content.Intent` and `android.provider.Settings` next to their sibling imports and shorten the two lines to `Intent` and `Settings`. Before that I need to check that no other class in the file is already imported as `Intent` or `Settings`, because a second one would clash and force a full name. The assertion message, the null-or-different-action condition, and the screenshot and confirm steps that follow stay exactly as they are. No new test is needed: the existing one should pass unchanged, which is what confirms the rename altered nothing.